In InfoDialog, when the dialog is built, the skin background image is set up before the title text view has been looked up. Skin styling that relies on the title can therefore miss it, and the header looks wrong. The title should be bound first, then the skin applied.

Right now the setup block wires the close button, then looks up ViewIds.skinImage and calls applySkin() on it right away, and only afterwards assigns descTvV from ViewIds.titleText. If applySkin(), or anything it triggers, reads descTvV or expects the title to be bound, it runs while that field is still unassigned. I haven't confirmed what applySkin() touches, so that still needs a look, but the order is the likely cause.

The smallest fix is to move the skin lookup and the applySkin() call so they come after the title lookup. Both views stay optional: the nullable findViewById and the safe call leave the skin step a no-op when the image is absent. The title lookup itself is unchanged. Nothing else in the block needs to change, and infoTvV is still resolved afterwards. A test should build the dialog with a layout that has both views and check that descTvV is already set when the skin is applied. It should also check that a layout without the skin image still opens cleanly.